In the download list, a row for a running download can end up showing another download's progress. Progress updates for an item always go to the row that first displayed it. Once that row is recycled for a different download, it keeps receiving the first download's percentage and status. Meanwhile, the row that now holds the first download shows nothing current. Each row should show only the progress, state and status text of the download it currently holds, even after scrolling or rebinding.

Today `bind` attaches observers to an item only once, guarded by `item.observed`. The progress updaters among them are built with the binding of whichever holder bound the item first, and the existing comment says as much. Updates to `progressState`, `progress` and `statusText` therefore keep landing on that first holder's views. When RecyclerView reuses the holder for another `AdItem`, the row still listens to the old item. The holder that now shows the old item was never wired to it.

I want each holder to remember which item it is showing. On bind, if that item is a different one, the holder detaches its three `ProgressUpdater` observers (kinds 0, 1 and 2) from the old item and attaches them to the new one. I could keep a reference to each wrapper instance for later removal, but that would not cover the updaters created inside the once-per-item block. Instead, `ProgressUpdater` gets value equality on binding plus kind, with a hash built on the binding's identity. A freshly built updater then matches the existing one. That assumes `LambdaObserverWrapper` equality follows its wrapped function, which still needs a look. It also lets a repeated `observeForever` with an equal observer act as the same observer, probably without duplicating it, so rebinding the same item to the same row stays harmless. The once-per-item guard stays for the other observers, such as the `ActionCallback` one. Only its comment changes to say that the updaters move.

A test should create two holders. It binds the first to item a and then to item b, and binds the second to item a. It then sets known status and distinct progress values on both items and asserts that each row's progress indicator shows its own item's value, not the other's.